The sliding menu factory in Constantes configures touch mode and attachment with bare integer literals (1). A reader can't tell which mode is meant, and the code silently depends on the library's internal numbering. We want the intent readable and robust to library changes without altering behavior.

Right now create_menu calls setTouchModeAbove(1) and attachToActivity(context, 1). Those magic numbers mean nothing on their own. In the SlidingMenu library, touch mode 1 is probably TOUCHMODE_FULLSCREEN and slide style 1 is probably SLIDING_CONTENT, but that needs checking against the library version the project uses. If the values differ, swapping in the names would change behavior: the menu would open from a different touch area or wrap the window instead of the content. So I confirm the constants equal 1 before relying on them.

Using the library's own named constants beats defining local ones, because local ones would duplicate the library's numbering and could drift from it. Other callers across the project probably pass the same literals and still need a look so they stay consistent. A quick manual check should pin down that the menu still swipes open from anywhere on screen and slides only the content area.